The face-login screen calls the identity-verification SDK through an opaque entry point, `a_2.a()`, whose methods are named just `a` and `b`. Nobody can tell which calls fetch the biz code and which start verification. The calls should go through the SDK's readable public API instead, so the flow is maintainable.

Right now `init` sets `bizCode` from `a_2.a().a(this)`, and the auth path calls `a_2.a().b(topActivity, jsonObject)` with a callback that reads `resultStatus` and treats "9001" as waiting for a result. The names `t1.a_2`, `a` and `b` are unclear, so a reader has to guess that one returns the biz code and the other launches the verification service. The SDK has a named entry point, `ServiceFactory.build()`, with `getBizCode(context)` and `startService(activity, params, callback)`. Using it matches what these calls probably do, and it keeps the same arguments and the same callback shape. The `certifyId`/`bizCode` payload and the result handling stay unchanged.

Other files probably still import `t1.a_2` and need the same switch, or the build dependency needs a look. A test should check that `bizCode` is set at init and passed unchanged in the request, and that a "9001" callback still sets `waitingForResult`.